The text-component factory is named TextComponentFactory2. The name is unclear and hides what the class builds. Call sites across the codebase, including the comment row in UfiCommentComponent, should refer to the text component by a plain, descriptive name, so that the layout code is easier to read and search.

In UfiCommentComponent, the comment label and the optional count text are both built through TextComponentFactory2.create(componentContext), which returns a ComponentBuilderCBuilderShape0_0S0300000. The behavior is fine. The problem is naming: "Factory2" says nothing about the type, and the same class is also the return type of helpers like FeedbackFormViews.createSubtitle. I'm renaming the class to TextComponent instead of adding a wrapper or alias, because keeping two names would leave readers unsure which one is canonical.

This is a pure rename, so every reference has to move together, or the build breaks. That covers create, the create overload that takes a style and resource, createWithStyle, and return types. I probably also need to search for reflective or string references. The builder calls, such as A2n, A0G and A2J, stay as they are. The existing tests for these components should pass unchanged, and a successful compile is the main check. A snapshot of the comment row is worth keeping, to confirm that the label and the count text, which is hidden when the formatted count is "0", still render the same way.